When BookEngine can't find a readable book in a folder, callers have to catch an exception with an unclear name, a_2 from a.a.f.b. That makes the failure hard to recognize and handle. The exception should have a descriptive name that says what went wrong, and every catch site should use it.

Today, BookEngine's constructor wraps any parsing failure in a_2 with the message "no readable book in" plus the path and the cause. It rethrows an a_2 as it is. TocBuilder.buildToc declares a_2, BookFileLoader catches it and returns false, and CfiIndexImportTask catches a_2 around the CFI index import and prints the stack trace. The type's name says nothing, so I'm giving it a proper home in the BackgroundWorker package as a checked exception that takes a message. I'm keeping it checked rather than switching to an unchecked one so the existing throws clauses and catch blocks keep the compiler forcing callers to handle a missing book.

Every reference to a_2 has to change together: imports, throws clauses, catches and the throw site. Other users of a_2 may exist and still need a look. Behaviour stays the same: the same message is built and the same catch paths run. A test should point BookEngine at a folder with no container.xml. It should pin down that the new type is thrown with the "no readable book in" message, and that BookFileLoader then returns false.